The goods models and adapters refer to several different collectable-goods types (collect.CollectibleGoods, g8.CollectableStuff, goods.GoodsItem, model.CollectableItem) through Java-style getter and setter calls. Home items should toggle favourite state through one shared Kotlin collectable-goods type so that they compile against it and behave consistently.

Right now HomeItemNew.setCollect does a safe cast of itemData to collect.CollectibleGoods and then calls setCollect(collect) on it. That type is one of several overlapping ones: the search adapter casts to g8.CollectableStuff, Goods and SearchCombo implement goods.GoodsItem, and VipCenterActivity uses model.CollectableItem. I'm folding these into one interface, goods.CollectableGoods, which extends BaseGoods and exposes goodsName and a mutable collect property. Once Goods overrides goodsId, goodsName and collect as Kotlin properties, the setter call here no longer exists, so this line becomes a property assignment.

I'm importing the new type under the old name CollectibleGoods so the cast stays readable and the body barely changes. The safe cast still turns a non-collectable itemData into a no-op, so that edge case keeps its current behaviour. HomeStuff.convertId, SearchAdapter and the other callers need the same switch. A test should check that setCollect on a home item wrapping a Goods flips is_favorite both ways, and that it does nothing for data that isn't collectable.